Block callbacks identify a block's location with a generic packed-vector type instead of a dedicated block-position type. I want every wire, torch and TNT callback to take BlockPos consistently. That way positions read clearly as block coordinates, and subclasses override against one uniform signature.

In PoweredWireBlock, propagatePower and onWireUpdate both take a PackedVec3 pos. onWireUpdate overrides the hook in AbstractWireBlock, and RedstoneWireBlock overrides it too. So I can't switch one class alone: the base hook and every override must move to BlockPos together, or the @Override annotations stop compiling. The same applies to onNeighborChanged, getStateAfterUpdate, onBlockAdded and the other Block callbacks used by the torch and TNT classes. Converting at call sites and keeping PackedVec3 in the subclasses is not an option, because the overridden signatures have to agree.

propagatePower is protected, but it recurses along the wire. I still need to check that the neighbour positions it passes to itself, and the arguments it hands to world calls such as isBlockPowered, have a type compatible with BlockPos. TorchBase still stores blockPos.step(...) in a PackedVec3, which probably means the two types are related, but I should confirm that. Behaviour must not move. A test should confirm that onWireUpdate still checks both directions starting from depth 0, that the search stops once depth reaches 8, and that the powered state comes out the same as before.